In `AiImageHostHelper.showMsg`, the dialog builder is first declared null, then assigned, then copied into a second variable only so the lambda can capture it. This clutter makes the method harder to read. It should be tidied while showing the same dialog the same way.

Right now `showMsg` declares `builder` as null, assigns a new `AlertDialog.Builder(context)` on the next line, and then copies it into `finalBuilder`. The copy exists only because `builder` is assigned twice, which makes it ineligible for capture by the lambda passed to `UiKit.post`. If I declare and initialize `builder` in one statement, it becomes effectively final. Then the lambda can use it directly, and the extra variable can go. The title, the non-cancelable flag, the HTML message built from `msg` with `ServerConfig.KEFU_QQ`, and the surrounding try blocks all stay as they are.

This is the same kind of cleanup being made across the codebase: temporaries that only restate a value are being dropped. One example is the `f` copy of `forceUpdate` in the update code, where the variable itself is now passed. Redundant casts are going as well. There is no behavioural edge case to worry about, because the builder is still created on the calling thread before the post. A compile check is enough verification, and a quick manual run showing the dialog once is enough for confidence.